The click listener that starts Google Maps driving navigation from the destination dialog in HomeFragment is hard to read and carries dead weight. The text field is called `edtcomment` even though it holds a destination. Locals like `pmManager`, `ai` and `intent` say nothing. A Bundle is built and filled but never used, a status variable is set and never read, and the package manager is fetched twice with fully qualified class names inline. Please tidy this listener so it reads clearly. Behaviour must stay exactly the same: validation, the intent, the disabled-Maps path and dialog dismissal.

The listener reads the text from the dialog's field and checks it. If the text is empty, it puts a field-required error on the field and the dialog stays open. Otherwise, when the fragment has an activity, it builds a `google.navigation:q=` URI with the encoded destination, aims the intent at the Maps package, and checks that the intent resolves. It then looks up the Maps ApplicationInfo. If Maps is disabled, it shows a toast and opens system settings with request code 0. If Maps is enabled, it starts navigation and swallows any exception. A NameNotFoundException gets its stack trace printed. After that the dialog is dismissed.

Along the way the code does things that have no effect. `packageStatus` is set to `HomeFragment.ZERO_CODE` and never read. `bundle2` gets a "FAVOURITE_PLACES_DRIVING" string and is never passed anywhere. `getPackageManager()` is called a second time instead of using the local it already has. The field name `edtcomment` looks copied from a comment dialog and hides what the field is for. None of these changes behaviour; they only cost the reader time.

My plan is to rename the field, the constructor parameter and the locals to `destinationInput`, `packageManager`, `mapsInfo` and `settingsIntent`. I will reuse the one PackageManager for `getApplicationInfo`, import ApplicationInfo, and catch `PackageManager.NameNotFoundException` without the long package prefix. I will drop the unused Bundle and its import, along with `packageStatus`. I could have gone further and merged the nested try blocks or removed the swallowed catch. That would change which exceptions surface, and this task is meant to keep behaviour unchanged, so I leave that structure as it is. The field is public final, so renaming it changes its public name. Anything outside that reads `edtcomment` would break. I still need to search the project for such uses, and I would update them along with the constructor callers, which only pass arguments by position.

Reading `ZERO_CODE` probably had no side effect, because it is a constant on HomeFragment. Removing the read is fine, but the constant itself may still be used elsewhere, so I leave it. The Bundle was never attached to any intent, so removing it does not change what Maps receives. The existing comments about encoding, whitespace-only text passing the check, and the request code for settings still hold.

A test should pin down what stays the same. Empty input sets the error and does not dismiss. Non-empty input dismisses the dialog. The started intent has the expected URI, for example "A & B" becoming `google.navigation:q=A%20%26%20B`, and targets the Maps package. A disabled Maps app leads to a settings intent with request code 0.